The HNAT settings screen still uses the old helper classes for dialogs, background execution and string lookup. Most of the other settings and feedback screens are moving to the project's new shared utilities. The screen should behave exactly as it does today. Loading the HNAT state and saving it should still show a loading indicator and a two-button progress/confirm dialog and run off the main thread. The title should still come from the same string resource. Only the supporting classes change, so the codebase stops depending on the old helpers that are being retired.

Right now saveHnat and fetchHnat each do the same four things. They open a progress dialog through DialogUtil.showProgressDialog and a loading dialog through DialogUtil.showLoadingDialog with a null message. They then build the task (SaveHnatTask or FetchHnatTask), hand it to the progress dialog with setTask, and submit it to TaskExecutor.getInstance(). initData sets the title through StringUtils.getString. None of this is broken on its own. The problem is that the sibling activities, such as the DHCP settings, feedback and router settings screens, are being switched to ViewUtils, CommonUtils, CachedThreadPool, ProcessDialog and SingleInstanceDialog. Leaving this screen on the old classes would keep those old types alive for one holdout.

I'll do a straight one-to-one swap rather than rework the flow. The DHCP screen's version of the same pattern is my template. There, ViewUtils.createTwoButtonDialog stands in for showProgressDialog and ViewUtils.showLoadingDialog stands in for the loading dialog. setConfirmAction replaces setTask, and CachedThreadPool.getExecutor().execute replaces the TaskExecutor call. I'll keep the ordering: both dialogs are created first, the progress dialog gets the task before execute, then the task runs. That way the dialog holds the task from the first moment it runs, as the DHCP comment says. I'll keep the explicit (String) null cast on showLoadingDialog, since an overload may otherwise be ambiguous. The title becomes CommonUtils.getStringSafe with the same resource id.

One thing I can't settle from here is the types. SaveHnatTask and FetchHnatTask take the dialogs in their constructors, so their parameter types probably still say LoadingDialog and ProgressDialog. They need to change to ProcessDialog and SingleInstanceDialog, or the call sites won't compile. Anything those tasks call on the dialogs, such as dismiss or show, has to exist on the new types too. Whether createTwoButtonDialog shows the dialog right away the way showProgressDialog did is worth checking. The variable name progressDialog stays, even though the type no longer matches it.

For testing, I'd check three things. Opening the screen fetches HNAT with the loading indicator visible. Toggling the SlipButton and saving sends the right on/off value. The title still reads the hnat_setting_title string. I'd also pin down that the progress dialog's confirm action is the same task instance that was executed, so a retry or confirm re-runs that task.